When a merchant reopens the business qualifications page, the two saved photos appear swapped: the permit photo loads into the license slot and the certificate photo loads into the permit slot. Each saved photo should show in the slot it was uploaded from, so merchants are not misled about what they submitted.

When a shop is present, the page loads shop.getPermitUrl() with Glide into licenseImage and the first entry of shop.getCertificateList() into permitImage. According to how uploadImage stores the results, the permit URL comes from permitImage and the certificate from licenseImage, so the display targets are crossed. The smallest fix is to swap the two into() targets and leave the load sources, placeholders and empty checks as they are. I also want to update the comment so the pairing is written down. Swapping the URLs at upload time would also stop the mismatch, but the saved shop data already uses the current naming, so fixing the display side is safer. The empty checks still assume non-null values, and that stays the same.

A test should reopen the papers page from the merchant flow and check what Glide was asked to show in each view. The view with id license_image should carry the first certificateList entry, and the view with id permit_image should carry permitUrl.